The generated view-binding classes, including FragmentHnjhNurseLineBinding and its sibling fragment bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what `a` does, and its argument order differs from the descriptive lookup helper that view binding provides.

All of these bind methods should use that standard, clearly named child-view lookup, which takes the root view first and the id second. Binding behaviour must stay exactly as it is: the same views, the same casts, the same missing-view reporting. Readers and maintainers should not have to guess what the lookup call means.

Today each bind method in FragmentHnjhNurseLineBinding runs inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The views it resolves are the constraint layout, the card, the contact and question linear layouts, and the six text views. The comments already there explain two things. A wrong view type throws ClassCastException rather than the missing-view exception. The lookup order decides which id is reported when several views are absent. The only thing unclear in this code is the helper itself: its name says nothing, and its parameter order is the reverse of the named lookup `findChildViewById(rootView, id)`.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep everything around it as it is: the casts, the null checks, the `break missingId` flow, and the statement order. Another option is to rename or wrap `a` locally. That would leave two spellings of the same lookup across the binding classes. Pointing every call at the named helper makes these classes read like ordinary view-binding output and probably removes the last dependence on the opaque method. Whether anything else still calls `a` needs a look before I decide what happens to it.

The swapped argument order is the main risk, and the types make it low. One parameter is an `int` and the other is a `View`, so a call written in the wrong order will not compile rather than misbehave at runtime. I also need to keep the lookup order within each class unchanged, because the reported missing id depends on it. I will leave the cast types alone, since the ClassCastException comments rely on them. In FragmentMessageReceivedBinding the toolbar lookup has no cast and feeds into `FragmentToolbarBinding.bind`. The replacement has to return a plain `View` there as well, which the generic helper should do.

The same edit has to reach every binding class that uses `a`. That includes the wellness, health-smart-card and message-received bindings, plus others beyond those. Editing only this file would leave the codebase inconsistent, and if `a` is later dropped, the other files would stop compiling. A project-wide search for `ViewBindings.a(` is the way to make sure none are missed.

A test should bind each affected layout with every view present and check that all fields are populated. It should then remove a single view and check that the missing-view exception names that view's id. Removing two views should show the first one in lookup order is the one reported. Finally, a view of the wrong type should still throw ClassCastException. Together these pin down the behaviour the swap must not change.